Reordering configs by dragging one row changes which config is selected. After the drop, the selection moves to the drop position rather than staying on the config the user had chosen. Reordering should keep the same config selected, even when its row shifts.

In onItemDragEnded, the drag listener calls storeEntry with the exported JSON and toPosition. As a result, the dragged row's new index becomes the stored selection, whichever config was actually selected. The selection index is read differently depending on configGroup. When configGroup matches the decoded string that the code compares it with, the index comes from prefs under KEY_CONFIG_POSITION. Otherwise it comes from getNetworkPositionN(). I read the current selection the same way and then remap it for the move.

There are three cases. If the selected row is the one dragged, it goes to toPosition. If the drag moves a row from above the selection to at or below it, the selection drops by one. If the drag moves a row from below the selection to at or above it, the selection rises by one. Otherwise the index stays the same. The test should select the middle entry, drag the first row to the end, and check that the order is "bca" and the stored position is 0.